When a shop owner saves their shop details and the state or town name shown is not in the loaded lookup lists, the update goes out with an empty state or town ID. That can wipe their stored location. An unmatched name should keep the ID already on the profile.

In onUpdateShop I turn the displayed names back into IDs with getStateById and getTownById. When a name has no match, they give null. The current Javadoc says that null is passed to updateShop unchanged. A name can fail to match when the state or town lists have not finished loading yet, or when the stored name is not in them. Either way the request carries a null ID, and the backend probably clears the shop's location. The simplest fix is to fall back to the IDs we already hold, ProfileManager.getInstance().getStateId() and getTownId(). I do this right after the lookup, before the validation checks run. I would rather do that than block the save or wait for the lists, because the stored ID is the best truth we have.

There is an edge case: if the profile also has no stored ID, the value stays null just as it does today. The doc comment needs rewording. A test should open the account screen with names the lists do not contain, save, and assert that the stored state and town IDs reach the backend.